Tests that need a main-screen tab's fragment have to open the tab and then ask a separate helper, kept in the coin-tab test, which fragment is visible. This two-step pattern repeats in many tests. Opening a tab should hand back the fragment it shows.

Right now UserInfoActivityTest opens the personal tab with ShoppingCarFragmentTest.openTab(host, main, 3). It then calls GuanaibiFragmentTest.shown(main), which walks the fragment manager and returns the first visible fragment. Several tests that reach a tab repeat this pair. A general helper also lives in an unrelated test class, so the coin test and the cart test depend on each other in an odd way. I'll move the visible-fragment lookup next to openTab, probably as ShoppingCarFragmentTest.shownFragment, and have openTab return what it finds. Then this test just casts the result to PersonalCenterFragment.

The same swap applies in AddressManageActivityTest and PersonalCenterFragmentTest. The coin test's own opening code, a click on myfragment_third_iv followed by a short pass, becomes openTab(host, main, 2). MySettingActivityTest calls shownFragment directly. Once shown and its Fragment import are gone from GuanaibiFragmentTest, nothing else should reference them. The lookup can still return null when no fragment is visible, and a cast would not fail on null. The first field access would still fail loudly, so that is acceptable. The behaviour each test pins down stays the same.